The tests switch layouts with bare numbers: 1 for the gamepad and 2 for the custom page. Nobody reading them can tell which page is meant, and if the page numbering ever changes they would silently land on the wrong layout. They should name the page they want.

In SettingsTest, gamepadAndCustomRowsSetSendingButtonDesignAndBackground calls Device.switchLayout(activity, 1) and later Device.switchLayout(activity, 2). It relies on the reader knowing that 1 is the gamepad and 2 is the custom portrait page. The app already has named page constants in cns, namely _page_gamepad and _page_customportrait. So the fix is to pass those instead of the literals, which ties the tests to the app's own definition. I could add local constants in each test class, but that would just copy the magic numbers somewhere else, so I'm not doing that.

The same literals appear in ScreensTest, PersistenceTest, CustomTest and GamepadTest. GamepadTest has them in both startOnTheGamepad and the landscape test, so all of these need the same substitution. Behaviour should not change, so no new test is needed. The existing assertions already pin down that the right page loads: the "Gamepad layout settings" and "Custom layout settings" titles, and _ptr_workinglayout matching the expected view.